Several receipts from the print service come out wrong. Packed (takeaway-packaged) items show only one unit's price, whatever the quantity. One receipt repeats its footer after every item and always counts just that item. The points-exchange receipt prints the exchange time twice. Price columns are sometimes 7 characters wide instead of 8. Once a third-party push has come in, normal take-out orders print as refunds. The retry polling also keeps running after an order has printed. Receipts should show correct totals, be laid out once, and print the right type for each order.

Start with polling. The eat-in, take-out and cashier fetches each run from a runnable: eatInRunnable, takeOutRunnable, cashierRunnable. On success the response callback calls OkhttpUtils cancelTag with `this` plus a suffix such as ":waitrunnableeatin". Inside that anonymous callback, `this` is the callback object, not the runnable. The request was probably tagged from inside the runnable's run method, where `this` is the runnable. If so, the cancel never matches. I'll build the tag from the runnable field instead, next to the existing handler.removeCallbacks call. I still need to check where each tag is set, to confirm the strings match exactly.

Next, the take-out refund branch. orderSource becomes "第三方" only through the action_third_push_type intent. Nothing clears it, so every later take-out fetch in the same service instance goes to the refund path. The simplest fix is to null it in the plain action_print_Take_Out branch before posting takeOutRunnable. The third-party path keeps setting it as before. I'll also fix the nearby comment, which describes the old behaviour.

There are two receipt-content bugs. The points-exchange receipt has the "兑换时间:" line written twice, so one copy goes. In the per-item total, the is_dabao == "0" branch multiplies single_price by num, but the packaged branch does not. The packaging fee in that branch is already multiplied by num, so only the food amount is wrong. Both branches should compute the food amount the same way.

The receipt built from finfo has a scoping bug. `int num = 0` is declared inside the for loop, just before `num += count`, so num is reset on every item. Also, the loop's closing brace sits after the whole footer. That footer includes the packaging-fee line, the "共…份，合计…" total and the lines after it, down to just before printThread is created. So the footer prints once per item. I'll declare num before the loop and close the loop right after the accumulation. Then the footer runs once, using the full count. I must make sure nothing in the moved footer reads the loop variable i. If it did, it wouldn't compile after the move, and that would show me whether the brace really belonged there. The printThread start stays after everything, as now.

Last, the padding in formatLine. The loop bound `8 - price.length()` is re-read after each appended space. The string grows while the loop index also rises, so the loop stops about halfway. "12.00" ends up 7 wide, while "123.00" happens to reach 8. I'll compute the padding once in the loop initialiser, so the field always ends at 8. A while-loop on length would also work, but computing the pad once changes the least. I'll update the comment to match.

For tests, the padding is the easiest to pin down. Feeding "12.00" and "123.00" through formatLine should give an 8-wide price field in both cases. A packaged line with num 3 should give three times single_price, plus the packaging fee. A finfo list with several items should produce a single footer whose count is the sum of the counts. After a third-party push, a plain take-out intent should print the normal take-out receipt. The polling cancel is harder to test in isolation. At minimum I'd check that no further request for that order goes out after a successful print.